The official news screen is out of step with the shared base library that the rest of the app is moving onto. It still relies on the app's own loading footer and on older method names for the recycler adapter, the image picker helper and the logger, so it no longer lines up with how other screens use these components. I want it brought in line with the shared library, using the library's footer and current method names, while keeping its behaviour the same: paging older news, sending photos from the gallery or camera, and showing replies.

Right now `OfficialNewsActivity` builds its list with `SeeULoadingMoreFooter`, an app-level widget. It calls `imageHelper.openGallery()` and `openCamera()` and reads the result path with `imageHelper.getPath()`. The compression callbacks log through `Logger.debug`. List data goes into the adapter with `addItems`, and load-more pages go in with `addMoreItems`. The surrounding screens are being moved onto the shared `tv.privonex.base` recycler API. `SearchFragment`, `CarModelActivity` and `CommentListActivity` are switching to `LoadingMoreFooter` from `tv.privonex.base.view.recycler` and to calls like `addAll` and `appendData`. This activity has to follow, or it will not match the library the others now build against.

This is a naming migration, not a change in behaviour. I'll swap the import to the library's `LoadingMoreFooter` and keep the builder chain as it is: `setAdapter`, `setPresenter`, refresh disabled, load-more enabled. Then I'll map each old call to its library counterpart. `openGallery` becomes `pickImage`, `openCamera` becomes `takePicture`, `getPath` becomes `getImagePath`, `Logger.debug` becomes `Logger.log`, `addItems` becomes `addAll`, and `addMoreItems` becomes `appendData`. I could keep the app-specific footer or add thin wrappers that keep the old names alive. That would leave this screen as the odd one out, and the point of the work is one consistent API across screens, so I'll call the library directly.

Most of the risk is in the list handling, because the order of the data matters here. `showNews` reverses each incoming page, prepends it to `newsList`, clears the adapter and re-adds the whole list. Only when `newsList.size() == list.size()`, meaning the first page, does it scroll to the bottom. That only works if `addAll` appends everything in order the way `addItems` did. The reply path in the EventBus handler adds `newsRet.getList()` to the adapter only, not to `newsList`, and then calls `notifyDataSetChanged` and `scrollToBottom`. `addAll` has to behave the same there too. On the load-more path, `appendData` needs to append at the end and refresh the view as `addMoreItems` did, or pages could show up without a redraw. I'll check those adapter methods in the base library before relying on them.

The helper's part of the image flow has two branches in `onActivityResult`. Request code 512 compresses the image before uploading, and it logs the camera path using the helper's path a second time. Any other code that `handleResult` accepts sends the image directly. Both must read the same path through `getImagePath`, and `handleResult` itself stays the same. The permission branches that ask for the camera or storage before calling the helper don't change either. Only the helper method names do. The `Logger.info` calls already fit and stay as they are.

Other things to look at: whether anything still uses `SeeULoadingMoreFooter` once every screen is converted, and whether the library footer looks different from the app one, since that would show up on this screen. The presenter's `"type"` param of `"2"` and the initial `presenter.loadData(false)` stay as they are.

For testing, the build is the first check, since every renamed call has to resolve. After that, I'd test by hand or with an instrumented test. The first page should load and scroll to the bottom. Loading more should append below without losing position and show the footer until `hasMore` is false. Picking from the gallery should send the image directly. Taking a photo should go through compression and then send, with the start, success and failure messages still logged. Finally, a reply event should appear at the bottom of the list.